The response builder for hero-time praise does not compile. It extends and imports Wire's builder under a `$`-joined name that Java source cannot reference, and it copies its list through a `copyOf` helper on the message class. These builders need to compile and keep the builder's list separate from the message's.

Right now GetHeroTimePraiseRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetHeroTimePraiseRsp>. In source, a nested class has to be written as Message.Builder, reached by importing Message. The copy constructor also copies result, err_msg and get_uuid, then fills parise_info with GetHeroTimePraiseRsp.copyOf(message.parise_info). That static helper probably does not exist or cannot be reached from this class; it still needs a look. Many sibling builders share the same two problems, so I'll fix them all the same way.

For the list, I'll make the copy inline. A null list stays null, and anything else becomes a new ArrayList, so the builder never shares its list with the immutable message. I prefer this to adding a helper on each message class, because it keeps the change local. A test should check that a null parise_info stays null, and that adding to the builder's list leaves message.parise_info unchanged.